When a required child view is missing, the dialog binding classes, the custom confirm dialog among them, pass a message to a reporting helper and then return null from bind. That happens even though the method's result is marked non-null. Callers only fail later, far from the cause, with a bare NullPointerException. The view lookups also go through a helper of our own. I want these bindings to use the standard view-binding child lookup instead. A missing view should stop binding at once with an exception that names the missing ID. This keeps the failure clear and at its source.

Right now bind in DialogCustomConfirmBinding looks up each child through ViewLookup.findRequiredChildView(id, rootView). A null result breaks out of the missingId block, and the code after the block turns the failing id into a resource name. The comment there admits that null is returned despite the @NonNull annotation. So a broken layout gives back a null binding, and the error only surfaces where some caller touches it. That is the real problem: the contract says non-null but the code does not keep it. The sibling bindings for the warning, priority support and VIP hub layouts follow the same pattern, though with differently named ViewLookup methods. Several names for the same job is another reason to settle on one helper.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its arguments are in the reverse order, so each call site needs care. I'll also drop both unnamed imports. On failure the method will throw a NullPointerException with "Missing required view with ID: " plus the resource name. That is the normal behaviour of view binding, and it makes @NonNull true. I could keep the reporter and simply throw after calling it. But then we would have two paths for one failure, and the reporter's side effects are unclear to me, so I'd rather remove it here. The missingId label and the break logic stay as they are. Only the first missing view in lookup order gets named. The root is still cast directly to LinearLayout, with no lookup.

The same edit goes into the other binding classes. Whether anything still uses BindingErrorReporter or ViewLookup needs a check before they can be deleted. The stale comment about returning null also needs a look. A test should inflate a layout that lacks, say, tvConfirmTitle and check the NullPointerException and its message. A second test should check that a complete layout binds with every field filled.